Across the app, views are still looked up with explicit casts on findViewById, for example casting to FrameLayout in the activity lifecycle callbacks that show and hide the offline banner. Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. The wanted result is the same lookups without the needless casts, and no change in behaviour.

In ActivityLifecycleCallbacksImpl, both the branch that shows the offline prompt and the branch that removes it resolve the "network" id through getIdentifier. Each returns early when the id is 0, then casts activity.findViewById(frameLayoutId) to FrameLayout. The platform's findViewById is generic in its return type, so the assignment target alone infers FrameLayout and the cast does nothing. Dropping it keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. A missing view still gives null, so the next frameLayout.findViewById call would still throw just as it does now. I won't add null handling here, because that would be a behaviour change beyond a cleanup.

I'm doing the same sweep in other files: adapters, dialogs, fragments and other activities. Casts on the result stay where the source is an Object-typed getTag, for example GroupHolder. Those aren't findViewById results. There's nothing new to test. A build plus a quick check that the banner still appears and disappears when connectivity changes is enough.